The generated deserializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement back to the field's type. These casts add noise to every case branch. They should go so the decode loops read cleanly, with decoding behaviour unchanged.

In InstalmentInfoSerializer's decode loop, cases 2 and 3 assign the result of decodeSerializableElement to totalRepaymentAmount and currentInstalmentDueDate through explicit (Price) and (LocalDate) casts. The same pattern repeats in ObligationSerializer, FinanceOfferDetailsSerializer, TicketSerializer and FullSignUpMethodSerializer. decodeSerializableElement is probably generic, inferring its return type from the serializer and the previous value that are passed in. If so, the cast is redundant wherever the serializer is typed, such as PriceSerializer.INSTANCE. It is less certain where a raw (KSerializer) lazy slot is passed. There the assignment may become unchecked, and whether it still compiles against each field's declared type needs a look. I'll drop the casts and leave the raw serializer casts, the previous-value arguments and the mask bits (4 and 8 here) as they are. That keeps repeated fields receiving the earlier value.

The change touches InstalmentInfoSerializer and the four other serializers named above. A test should round-trip each type and check that the fields, including nullable ones decoded as null, come back equal.